The shared base class for the caiwu services carries long doc comments that mostly restate what the code already shows: the class summary, the constructor parameters, the query filtering rules and the replace step. They add reading noise and can drift out of step with the code. I want one short class summary and no comments that repeat the method bodies. Behaviour must not change.

CaiwuBaseService holds an autowired mapper, a date column and a set of keyword columns. It offers CRUD, paged keyword search, a query builder and a replace step. The query builder matches the keyword on the keyword columns, bounds the date from start to end, and orders by id descending. The replace step deletes the rows that query(null, start, end) selects and then inserts each element of the list. Every one of these members has Javadoc that says this again in prose. That includes @param tags for the generic types and the constructor arguments, and a paragraph on query saying that null or empty values filter nothing and that both days are included. The method bodies already say all of that. If someone changes the filter, a comment that is not updated will describe the wrong rule.

My plan is to cut the class comment to one line: CRUD, paging and queries over one table. I will drop the member comments entirely rather than rewrite each one shorter. A shorter version would still only repeat the code. This is a documentation-only edit, so the logic of query, replace and the constructor stays as it is. No other file changes with this one, so there is no other wording to keep consistent with. Removing the @param tags could trigger warnings if the build runs javadoc with doclint, so I need to check that. No behavioural test is needed. The existing tests and a clean compile are enough.